The login presenter's method names are vague or misleading. `requestLoginCode`, `cancelRequest` and `verifyCode` don't say clearly what each does. The presenter contract and its implementation should use clearer names for fetching the login code, cancelling a call and verifying the login code. This makes the login flow easier to read alongside the other presenters.

The presenter implementation overrides three methods from `LoginContract.LoginPresenter`: `requestLoginCode`, `cancelRequest(int reqId)` and `verifyCode(String email)`. `cancelRequest` forwards to `onBoardService.cancelRequest(reqId)` when the service is non-null. The other two set the view to loading before doing their work. The names are generic, and `verifyCode` in particular doesn't say which code it verifies. I'm renaming them in the interface and the implementation together to `fetchLoginCode`, `cancelCall` and `verifyLoginCode`, because the `@Override` annotations will fail to compile if only one side changes. The bodies stay exactly as they are, and `onBoardService.cancelRequest` keeps its name because it belongs to the service.

The parameter is named `email` in the implementation but `code` in the interface. I'm leaving that mismatch as it is for now. Every caller, probably the login view or fragment, has to move to the new names, and I still need to search the project for them. A test should check that `cancelCall` still reaches the service's `cancelRequest` with the same id. It should also check that `fetchLoginCode` and `verifyLoginCode` still set the view to loading first.